The build fails on the error screen fragment, which shows an expired licence, an expired subscription or a required app update. Its declaration passes type arguments to its Hilt-generated parent. Those generated parents take no type arguments, so the class does not compile. The fragment and its sibling screens need to compile again and keep their dependency injection, without losing the typed binding and view model base they share.

Right now ProfileErrorFragment carries a bare @AndroidEntryPoint and extends Hilt_ProfileErrorFragment<ComposeViewBinding, SubscriptionExpiredViewModel, SubscriptionExpiredViewModel.EventsListener>. Hilt does not generate generic Hilt_ classes, so those type arguments have nowhere to go. I also want the generated class to sit on top of the typed BaseFragment. That is the usual setup when the Gradle bytecode transform is probably not in play: the base has to be named in the annotation itself. A class literal cannot carry type arguments, so I will add a small abstract class, ProfileErrorFragmentBase, that extends BaseFragment with the three types fixed. I then write @AndroidEntryPoint(ProfileErrorFragmentBase::class) and extend a plain Hilt_ProfileErrorFragment().

The same fix is needed in every generic fragment and dialog, not only this one. That includes the screens that currently extend BaseFragment, ViewModelFragment or BaseDialogFragment directly with a bare @AndroidEntryPoint, so that all of them follow one pattern. Each file needs an import for its base. Each base has to be abstract, because the abstract members such as viewModelClass stay on the concrete fragment. What to check: the module compiles, and the @Inject fields in ProfileErrorFragment are populated once it attaches.